The test helpers cannot yet drive the main menu window (W1) end to end. Nothing seeds a complete counting record in the local base. Nothing puts back the settings files under Parametres (language, database link, last-backup date) after a test rewrites them. Nothing restores the JVM and Swing locale that W1 changes. Nothing reads a key from one language file without falling back. Nothing finds a menu item by its visible labels the way a user would. We want these so that tests of startup, language switching, and database backup, import and purge can run without leaving traces.

The shared test bench already knows how to empty the local base, insert a taxon with its synonym, run work on the Swing thread, and find open windows. That is enough for the dialogs tested so far. It is not enough for the main menu frame, Main_Menu_Frame, and its import/export menu. Those touch real files under Parametres, change the default locale, and act on a base that must hold a full counting record. Each new test class would otherwise copy the same setup, so I want it in the bench.

First I need a seeded counting record. A backup or import test checks that specific rows survive, so I need one call that writes a site, a station, a sample, a chamber, a count and two count lines under a given id. The lines refer to TAX001 and NEW001 with fixed values, so a test can look for the exact tuples in the dumped SQL. I key every table except the count lines on the same id to keep it simple. The caller still has to make sure TAX001 exists, or add NEW001 to the user taxa list if the test needs it, and the backup test does the latter.

Second, the settings files. W1 and Menu_Main write langage.config, db.config and DateSauvegarde.txt. One test even deletes the first two to check the defaults. So I keep the bytes of each path before the test, recording null for a missing file. Afterwards I write the bytes back, or delete the file if it did not exist before. I use a LinkedHashMap so the restore order matches the order the paths were given. This is better than copying files to a temp folder, because the absent-file case needs no extra bookkeeping.

Third, the locale. Main_Menu_Frame changes the default locale, so a later test could silently run in English. Restoring only Locale.setDefault is probably not enough, because Swing components take their locale from JComponent's default and from the UIManager defaults. I reset all three.

Fourth, the labels. Tests should compare menu text against the language file itself rather than hard-coded French. A plain ResourceBundle lookup would fall back to the JVM default locale when a bundle for the requested one is missing, which could hide a missing file. I use the no-fallback control with properties format on ressources.Langue.

Last, menu lookup. I could reach for private fields, but a test that finds an item by walking the menu bar through the visible labels checks what a user actually sees. At each step I take the JMenu's popup children, or the bar's children at the root, and keep the JMenuItem whose text matches. If any label is missing I return null so the test can assert on it. With duplicate labels the last match wins, which should not happen in a real menu.

Alongside this, the dialog helper needs a way to wait until n boxes have appeared and no modal dialog is still showing. Import runs mysql without waiting for it, so the tests then wait for the reloaded data. The tests should pin down that backups contain the count tuples and that the date file holds today's date. They should also check that an existing file is not overwritten, that import brings the count back, and that startup reads or writes the settings files correctly.